The DAO adapters, TaskInsertionAdapter among them, extend and call opaque types like c2.l_2, c2.w_2 and g2.f_2 through single-letter methods such as d, b, u, R and J. That makes them hard to read and maintain. They should read as ordinary Room adapters without any change to how tasks are stored.

TaskInsertionAdapter extends c2.l_2 and takes a c2.w_2 database. It overrides d(g2.f_2, Object) to bind a Task by delegating to TaskUpdateAdapter.bindColumns, and b() to return the INSERT OR REPLACE into `tasks` with nine placeholders. The names say nothing, and the class comment refers to "b()". I want it to extend Room's EntityInsertionAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, Object) and createQuery(). The SQL text and the delegation stay exactly as they are.

This file depends on bindColumns, so TaskUpdateAdapter has to move to SupportSQLiteStatement in the same step. While doing that I switch its u, R and J calls to bindNull, bindString and bindLong, and make it extend EntityDeletionOrUpdateAdapter. R took (value, index) and bindString takes (index, value), so every converted R call has to swap the argument order. The event and schedule adapters get the same treatment. Everything that constructs these adapters, probably the DAO implementations, still needs a look so they pass a RoomDatabase. A test should insert a Task with null text fields and with true and false flags, read it back, and confirm each value lands in the right column.